The subscriptions screen does not compile. Several calls in it no longer match the APIs they use: the workgroup delete menu item, the subscriptions stream from the view model, the error banner with its retry button, and the per-group detail tabs. The banner call in particular uses parameter names that differ from the other screens. The screen should build again and behave as before. Loading should show a spinner, a failure should show a retry banner that reloads, and each workgroup should get its own tab.

Right now the fragment builds its delete-workgroup popup entry with a `withIconTint = true` argument on `MainPopupModel`. It collects `subscriptionViewModel.subscriptions` as a property. On error it calls `showBannerParent(true, message = …, showRefreshButton = …, refreshButtonText = …, refreshClickListener = ::getSubscriptions)`. It builds `DetailSubscriptionsFragment(data = …, activeMemberCount = …)`. None of these named arguments or members appear to match what the declarations now expose, so the file fails to compile.

The banner is the clearest case. Other callers in the project pass `bannerDesc`, `bannerShowButton`, `bannerButtonTitle` and `buttonCallback`, after dropping their own variants such as `message`/`hasButton` and `errorMessage`/`primaryButtonAction`. So the right fix is to bring this call site onto those shared names, not to add aliases or an overload. The leading positional `true` can stay. For the view model I switch to calling `getSubscriptions()`. The retry button keeps pointing at the fragment's own `::getSubscriptions`, which is a different function and easy to confuse with it. The detail tab constructor takes `subscriptions` and `minMembers`. The `ACTIVE_MEMBER_COUNT` argument still defaults to 1.

Two edge cases need a look. First, without `withIconTint` the trash icon falls back to whatever `MainPopupModel` does by default, so I should check that it still renders acceptably. Second, `getSubscriptions()` sits inside `repeatOnLifecycle(STARTED)`. If it builds a fresh flow on each call, every return to the foreground probably triggers a new load. That fits the existing comment that the whole result is delivered again. A test should confirm the screen compiles, that the error banner shows the retry title and reloads when tapped, and that the tabs receive the right group list and member count.